The background helper in MainThreadUtils, and code around it, refer to the reactive library through short, unclear names such as b.a.j and chained calls like .b(...) and .a(...). That makes the threading behaviour hard to read, review or change. The code should use the library's normal public names and behave exactly as before.

Today runInBackground wraps runSync(action) in a stream built by j.a. It moves the work onto a scheduler from b.a.g.a_2.a(), which the comment says is the io scheduler. It then subscribes with a do-nothing consumer from b.a.e.b.a_2.a() and an error handler that calls rethrowIfException. Reading the neighbouring RxSchedulers code, j is Observable, .b is subscribeOn and .a with one argument is observeOn. So I can map each piece directly: Observable.fromCallable, subscribeOn(Schedulers.io()), and subscribe with Functions.emptyConsumer() and the same error lambda.

I could write my own no-op lambda instead of using the internal Functions helper. Keeping the same helper makes this a pure renaming, so I keep it. The @SuppressLint("CheckResult") stays because the disposable is still thrown away. fromCallable rejects a null result, so what runSync returns still needs a look, though behaviour is unchanged either way. The same renaming has to go into RxSchedulers, the Api interfaces and the Kotlin lambda classes. A test should check that the action runs off the main thread and that its errors still reach rethrowIfException.